Two problems in the block listener. A creative player who breaks a spawner with a full inventory loses the drop, because nothing that fails to fit is ever handed back. A spawner placed from the off hand is not recognised as an epic spawner. Both should work like the main-hand, room-available cases, with no items silently lost.

In the creative branch of the break handler, each drop is passed to p.getInventory().addItem and the returned map is ignored. That map holds whatever did not fit, so with a full inventory the spawner simply disappears. The fix is to iterate the map's values and drop each leftover with dropItemNaturally at the block's centre (location plus 0.5 on each axis). I do not want to reuse the survival branch's fallback wholesale, because in creative the intent is still to give first and drop only the remainder. The command's give and the shop's buy loops have the same ignored-return problem, so they get the same treatment, dropping at the player's location.

The place handler reads the item through safeGetHand(p), which probably only looks at the main hand. An off-hand placement with an empty main hand therefore fails isEpicSpawner. event.getItemInHand() already gives the item that was actually placed, from either hand, so I use that instead.

The tests should cover three cases. First, a creative break with an inventory filled with dirt must leave the spawner on the ground. Second, a BlockPlaceEvent fired with the spawner item while the main hand is empty must set the spawned type and a stack of 1. Third, the overflow counts for give and the shop must appear as ground item entities.